The APK update progress dialog never goes away when the download finishes or fails. It stays on screen, and the download observer keeps listening to every later change. The dialog should close once the download ends, successfully or not, and observing should stop. The installer should still start only from the completion broadcast for this download.

Right now DownloadChangeObserver queries DownloadManager on each change. It keeps only the column indexes and reads the cursor later inside a handler-posted Runnable. It always calls UpdateDownloadProgress and never looks at COLUMN_STATUS, so nothing ever dismisses mProgress or unregisters the observer. The cursor is also never closed. Reading it later in the Runnable is fragile too. I'll read the sizes and the status into locals before posting. On STATUS_SUCCESSFUL or STATUS_FAILED, the Runnable unregisters the observer and dismisses and nulls mProgress. Otherwise it updates progress as before. After that the cursor is closed. Reading the values before posting is what makes closing the cursor right away workable.

In the apkUpdate test, after the dialog shows, I'll set the shadow request's status to STATUS_SUCCESSFUL, notify UpdateNewVersion.CONTENT_URI, and run the posted work. The test should then assert two things: the latest dialog is no longer showing, and no content observers remain on that URI. The existing checks on the completion broadcast follow unchanged. A broadcast for a different id starts nothing.